Two tests in the news-list test class reach the 家居风水 category news screen by hand in the same way. Each opens the home-furnishing screen with type 3, waits for the 家居风水 label, taps it in the grid, and takes the next activity. This duplication makes the tests noisy and means any change to how the category is reached has to be made twice. The tests should reach that screen through one shared step that mirrors what a user does. Their behaviour and assertions should stay exactly as they are.

Right now homeCategoryShowsItsNews and homeFurnishingSearchAndHistoryOpenArticlesAsHomeFurnishing each repeat the same three steps after opening HouseJjActivity. They call waitText for "家居风水", tap the matching cell found under R.id.jj_gridview_root_id, and get the HouseJjNewsActivity from TestApp.next(jj). Only what happens afterwards differs. The file already has a "helpers shared with the other tests of this package" section with static helpers like open, so I'll put a static helper there. It takes the HouseJjActivity and returns the news activity. That way other tests in the package can probably use it too.

I'll make it take an already opened HouseJjActivity rather than open the screen itself, because the second test still needs the jj reference later. It clicks R.id.house_jj_search_id on that same activity after visiting an article. If the helper opened the activity internally, that test would lose its handle. The first test only needs the news activity, so it can nest the open call inside the helper call. The Intent with "type" 3 stays at the call site. The helper keeps the same wait-then-tap order, so the timing of the test is unchanged, and it declares throws Exception like the steps it wraps.

Nothing else needs to change. The assertions on the title text, on the HouseChildZxFragment1 page contents, and the later tab and row taps all stay as they are. The real check is that both tests pass unchanged against the refactored path. That confirms the helper returns the same activity that TestApp.next returned before.